The null-check and guard calls in this class, and in the fragments around it, go through a helper class `j7.g2_2` with one-letter methods (`i`, `h`, `A`, and in other places `f` and `a`). Nobody reading the code can tell what these calls check, or what they throw, without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, with descriptive method names. The behavior and the message strings must stay exactly as they are. This makes the back-press and binding-guard code readable, and it puts every file on the same convention.

In `a0_2` the helper `g2_2` serves three purposes. `addCallback` validates its `onBackPressedCallback` argument with `g2_2.i`. The back-press switch has cases for ExportsFragment, HistoryFragment and ProfileFragment. In each, a null `binding` leads to `g2_2.A("binding")` followed by `throw null`. The native-ad branch calls `g2_2.h` on the views it reads from `sheetBinding.c`, with a description string. Those views are `parentNativeContainer`, `admobNativeContainer` and the container root. The logic is fine. The problem is that the names hide the intent.

The mapping comes from how each call is used. `i(value, name)` on an incoming argument is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `h(value, expr)` on a value returned from a getter is `checkNotNullExpressionValue`. `A(name)` always comes just before `throw null` on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. The other files follow the same pattern. There `f` becomes `checkNotNull` and `a` becomes `areEqual`. I am using the existing `kotlin.jvm.internal.Intrinsics` rather than writing a new named wrapper. It is the conventional target for these calls, so readers already know it and there is nothing new to maintain. I am not folding the `throw null` into the call either. Keeping it preserves the current control flow, and the compiler can still see that the branch ends.

The message strings must stay exactly as they are, including the truncated ones with the ellipsis character, such as "sheetBinding.layoutNativ…ner.parentNativeContainer". Shortening them would change the exception text. The existing guard comments stay as well. Those include the note about returning early for a DESTROYED lifecycle and the note that 8 means View.GONE. The change only holds if `Intrinsics` throws the same exception types that `g2_2` threw for each call. I still need to look at `g2_2` and confirm that, particularly for `A`.

In this file the import of `j7.g2_2` is simply replaced. NewTextToSpeechFragment still imports `g2_2` alongside `Intrinsics`, probably because other call sites in it are not converted yet. It will need another pass. I also need to search the project for every remaining use of `g2_2` before I can decide whether the helper can be deleted. It is also worth confirming that the Kotlin stdlib is a runtime dependency of this module, so that the `Intrinsics` import resolves.

A test should cover two things. First, `addCallback` with a null callback should throw and name "onBackPressedCallback" in the message. Second, triggering the back-press path for ExportsFragment, HistoryFragment and ProfileFragment with a null `binding` should throw an uninitialized-property exception that mentions "binding". A non-null binding should still call `performClick` on the right back or close control. For the native-ad branch, the premium path should still hide the container root, and the ad path should still pass the size argument 240 to `ym.s`.